TvShowsModel, the show-and-episodes model the video screens pass between each other, sits in the AbpNewDesign.Model package. Shared helpers outside that area also need to read it. It should live with the app's common models so every screen and utility imports it from one place.

Today this file imports TvShowsModel from com.gardania.starnews.hin.AbpNewDesign.Model, next to MobileSequence and VideoAudioItemModel. The class is Serializable and travels in Intents between screens. It now also has to serve code outside the AbpNewDesign tree, such as the null-safe readers in the util package that read a Video's thumbnail URL. A copy under each package would give two incompatible types: a model written into an Intent by one screen would fail to cast in another. So I'm putting the single class in com.gardania.starnews.hin.model, beside FeaturedNews and the other common models. Every user then changes only its import.

In this file that means swapping the one import line. The other AbpNewDesign.Model imports stay where they are. The rest of the project still needs a look for any remaining reference to the old path, including fully qualified uses or casts. Serialized instances probably don't outlive a process, so the package change shouldn't matter for stored data, though that is worth confirming. A test should pass a TvShowsModel with a selected Video through an Intent between two screens and read back the same episode.